The flags in GameManager that track the heart lifeline are misspelled as "Hear" (`isHearLifelineActive`, `didUseHearLifeline`). The field in GameActivity that holds the answer button for a wrong answer awaiting a second chance is called `_tempBtn`, which says nothing about what it holds. Both make the second-chance and heart-lifeline flow harder to follow and easy to misread. Rename them so the names say what they mean, everywhere they are used, including the saved-state key, with no change to how the game behaves.

Today GameManager holds two booleans for the heart lifeline, `isHearLifelineActive` and `didUseHearLifeline`. GameActivity sets both when the heart is armed, and clears the active flag in `usedExtraLife` when the life is used with video. SuperQuestionFragment reads the active flag to decide how to handle a wrong answer. In that branch, and in the second-chance branch that opens the WatchVideoDialog, the fragment parks the wrong button in `game._tempBtn`. The activity then uses it in `onWatchVideoClosed`, passing it to `continueWrongQuestion` when there is no reward, and in the lifeline click handler when calling `usedExtraLife`.

The fix is a pure rename. The flags become "Heart", and the button field becomes `wrongAnswerButton`, a name that matches what the fragment stores there. I also rename the comment that mentions the field. I am not restructuring the flow, for example by passing the button through the dialog callback instead of holding it on the activity. That would change behaviour, and this is meant to be naming only. Every reference has to move together: GameActivity, SuperQuestionFragment, and GameManager's declarations, its reset block, and its JSON save and restore.

The JSON key is the edge case. Save and restore both switch to "didUseHeartLifeline", so they stay consistent with each other. Restore uses `getBoolean`, which probably throws when a key is missing, so state saved under the old key may not restore after an update. That needs a look at how the restore failure is handled. A test should round-trip GameManager state through save and restore and confirm that `didUseHeartLifeline` survives. A second test should check that a wrong answer with the heart active still marks the answer and consumes the life as before.